The quiz has three rough edges. If the user leaves the app while the splash is showing, the start screen should not open in the background; it should be waiting when they come back. The result screen should always show exactly one score, never none, because a blank result looks broken. Pressing back on the start screen should close the app, just as it does on the splash. The tests should describe all three behaviours as the user sees them.

The quiz tests currently build MainActivity with setup() and keep only the activity, so they cannot drive its lifecycle. The splash test checks that "CASINO LIVE" is absent at 1500 ms and present by 2000 ms. The result test only asserts that at most one of resultNin, resultEig, resultSeven, resultTen and resultSeventin is visible. That passes even when the screen shows no score, which is the blank result I want to rule out. Back is only checked on the splash.

The splash timer is probably a delayed post on the main looper that swaps in the start screen whether or not the activity is started. If that swap is a fragment transaction after onStop, it either throws or is lost. I want the switch deferred until the activity is back in the foreground, not forced through while it is stopped, so the user returns to the start screen rather than a stale splash. To test this I keep the Robolectric controller as a field and derive the activity from it. The test waits 1000 ms, then pauses and stops, idles past the 2000 ms mark, and asserts firstText is still null. It then restarts, resumes and idles, and expects "CASINO LIVE".

The score assertion tightens to exactly one visible view, so the result logic must always pick one of the five, including at the bounds of the score range. I also add a test that waits 2000 ms to reach the start screen, presses back, and expects isFinishing. The back handling in MainActivity still needs a look to make sure the start screen finishes the activity rather than returning to the splash.